The signal-info screen and the task screen work, but their code is cluttered with explicit boxing and unboxing: a listening flag held as a boxed `Boolean` and set through `Boolean.valueOf`, reflective signal readings unwrapped with `.intValue()` on every line, and a cast wrapped in extra parentheses. This noise makes the signal-reading code harder to read and review. I want these spots to use plain primitives and the language's own unboxing. What the screens display and how they behave must stay exactly the same.

In `SystemInfoActivity`, `isListening` is declared as a boxed `Boolean` and set with `Boolean.valueOf(false)`. `registerSignalListener` checks it with `!this.isListening.booleanValue()` and then sets it with `Boolean.valueOf(true)`. The field is only ever true or false and never needs to be null, so boxing it adds nothing but ceremony. A primitive `boolean` defaulting to `false` says the same thing more plainly. The `!this.isListening` check and the assignment to `true` keep the same meaning, and the comment about onViewClicked reading the flag still holds.

The larger block is the reflective reading in the phone state listener. For LTE it calls `getLteSignalStrength`, `getLteRsrp`, `getLteRsrq`, `getLteRssnr` and `getLteCqi`. For GSM it calls `getGsmDbm` and `getAsuLevel`. For TD-SCDMA it calls `getTdScdmaLevel`, `getTdScdmaDbm` and `getAsuLevel`. Each result of `getter.invoke(signalStrength)` is cast to `Integer` and then `.intValue()` is called by hand before it goes into a `signalInfo` field. Those fields are probably plain `int`. Casting to `Integer` and assigning is enough, because the compiler inserts the unboxing. The explicit call is just repeated noise on every line.

I am choosing auto-unboxing over casting straight to `int`. A direct primitive cast from `Object` only compiles on newer language levels, and it reads less clearly to anyone used to the `(Integer)` idiom. The code already leans on the `Integer` cast to document what type reflection hands back. Keeping that cast and dropping only the explicit unwrap is the smallest change that removes the clutter. Pulling the reflection into a helper is tempting given how repetitive it is, but that goes beyond this cleanup and is better done separately.

On edge cases: if a reflected method returns null, the old code throws a `NullPointerException` at `.intValue()`. The new code throws the same exception from the implicit unboxing. Both happen inside the existing `try` blocks, whose `catch (Exception exception)` prints the stack trace and goes on. Failure behavior is therefore unchanged. A result that is not an `Integer` still fails at the cast, as before. If any of these `signalInfo` fields turns out to be wider than `int`, the widening happens after unboxing, as it did before. I should still check the `CellSignal` field types once. I am also leaving the surrounding logic as it is, including the `Integer.toString(...) == null` ternaries and the note that the LTE read overwrites the dbm set by `fillCellInfo`. Changing those would alter behavior and is not part of this task.

The same cleanup belongs in `TaskActivity.onNext`. There, `handleResponse(((CheckAndDownTestPackageRspBean) o))` has a redundant pair of parentheses around the cast. Removing them changes nothing. The comment stays correct: any other object type still throws `ClassCastException` at that cast.

No new tests are needed for behavior, since nothing observable should move. Any check should confirm that `registerSignalListener` leaves `isListening` true after the first call and that it stays true. With a stubbed `SignalStrength`, the reflected values should land unchanged in `signalLevel`, `dbm`, `rsrq`, `snr`, `cqi` and `asuLevel` for each network branch. A reflected method returning null should still be swallowed by the catch without crashing the listener. Building cleanly and running the screens once on a device gives most of the confidence here.